Several account tests exercise less of the real app flow than they seem to. The activation-code refusal test launches the version-change screen directly instead of reaching it the way a user does, from the "me" tab after login. The settings test reads the version label from whatever screen opens next without checking that it is the About screen. The update-download test never checks that the progress dialog reaches 100%. The tests should follow the real navigation and assert these outcomes, so regressions in them get caught.

Right now `activationCodeRefusals` calls `StartAndLoginTest.loginToMain()` and then has `AppRunner` launch `ChangeVersionCodeActivity` on its own. That skips the entry point users actually take, so breaking the link from the me tab would not fail the test. I'll send the main activity returned by login through the existing `meTab(...)` helper, call `changeVersion(null)` on it, and then take the activity that was started with `AppRunner.next()`, cast to `ChangeVersionCodeActivity`. If some other activity opens, the cast throws, and that is fine because it fails the test. Nothing after that point needs to change.

In the settings test, `more.about(null)` is followed by reading `R.id.version` from `AppRunner.next()` with no check of its type. If about opened a different screen that happens to have a version view, the test would still pass. I'll hold the activity in a local variable, assert that its class is `AboutMeActivity`, and then read the version text from it. The printer screen already gets a class check, so this matches.

For the update flow, the test loops until it finds the ACTION_VIEW install intent and compares the APK bytes, but it never looks at what the user saw while downloading. The progress dialog is a private field on main, `updateProgressDialog`, so I'll get it with `ReflectionHelpers.getField` and assert that its shadow message ends with "100%". This assumes the dialog is still reachable after the install intent fires, which is probably the case, but the field name and the message format in the main activity still need a look. That makes `assertTrue`, `shadowOf` and `ReflectionHelpers` required in this file, so I need to confirm they are imported. I also want to fix the `edit` helper's javadoc, which wrongly says the edit screen is started by a click on `from`.